The confirm callback for PopWindowUtil popups is used under many different names across screens: Proceed, OnClickListener, OnSingleClickListener, IResOK, OnSureListener, OnPopupWindowCountersignLinstener and others. That makes the code hard to read and keep consistent. Every caller should use one callback type with a single confirm method.

In this activity, multiNeverAsk passes showPopupWindow an anonymous PopWindowUtil.Proceed and overrides proceed(). That override builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it with request code 20, so onActivityResult repeats the permission check. Other screens do the same thing through OnClickListener.click(), onButtonClickListener.onButtonClick(), PopWindowUtil.PopWindowUtilListener.onclickConfirm(), OnContinueClickListener.onContinue() and several more. The call-dialog path already uses a countersign() method, but its interface name, OnPopupWindowCountersignLinstener, has a typo.

I am settling on one interface, PopWindowUtil.OnCountersignListener, with countersign(). The existing call-dialog callback already uses that method name, so it needs the least renaming. Each caller only swaps the type and, where it differs, the method name, and the body stays exactly as it is, including the settings intent and request code 20 in the permission popups. Every other caller and PopWindowUtil itself probably need the same update. Once the old aliases are removed, the compiler will point to any caller I miss. For testing, it is enough to confirm the popup's button still opens the app's settings page and the return still goes through request 20.